This compiled JSP page class has a few robustness gaps. When the serialized page-fragment resource can be found but the object stream over it cannot be built, the underlying resource stream is never closed. The one-time init flag is read and written without any visibility guarantee between request threads. In the service method, if setup fails before the page context or JSP factory is ready, the error path itself can raise a NullPointerException, which hides the real failure. The original error should come through, and nothing should leak.

Today `_jspx_init` opens the `.dat` resource into a local `InputStream` declared inside the try block and wraps it in an `ObjectInputStream`. The finally block only closes `oin`. So if the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream stays open and nothing can reach it. I am moving `in` up beside `oin` and closing it in an else branch, used only when `oin` is null. Closing `oin` already closes the stream under it, so closing both would be redundant. Any failure still ends in the same single JasperException with no cause. A missing resource still gives a null `in`, and the null check skips it.

`_jspx_inited` is a static flag that several request threads share. Making it volatile gives threads a visible write. It does not make the check-then-init atomic, and I am not claiming it does. The init stays idempotent, so a duplicate load is harmless.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking it, and the finally block calls `_jspxFactory.releasePageContext` without checking that. If the failure happens while getting the factory or the page context, those calls throw an NPE that replaces the real exception. When `pageContext` is null I will rethrow the original as a `ServletException`, and I will guard the release call. A test should cover three cases: a `.dat` that exists but is corrupt, checking the stream gets closed; a factory that returns a null page context, checking that a ServletException carrying the original cause comes out; and the normal path, checking it still renders unchanged.